The view-binding classes for the reader activities (BookStoreActivity, BookListActivity, SearchActivity, SearchResultActivity, CategoryChildActivity) use helpers from a local `binding` package. They should use ButterKnife's own runtime helpers, so they match the ButterKnife `Unbinder` they already implement and do not rely on a separate helper package.

BookStoreActivity_ViewBinding already implements butterknife.Unbinder. For the view lookup, though, it calls ViewFinder.findRequiredView from the `binding` package, and its back-button click handler is an OnViewClickListener that forwards doClick to target.onBackPressed(). ButterKnife's internal Utils.findRequiredView has the same call shape, taking source, id and a description string. Its DebouncingOnClickListener exposes the same abstract doClick(View). So I can swap in these two names directly and keep the binding logic and the "method 'onBackPressed'" message as they are. One thing I expect to change is click debouncing on the back button, since ButterKnife's listener is built for that.

The same substitution is needed in every sibling binding class, including findRequiredViewAsType and castView calls, so the whole module consistently depends on ButterKnife. After that, I need to check whether anything still imports the `binding` package before it can be dropped. A test should check that tapping the back image still calls onBackPressed, and that a missing id still fails with the same descriptive message.